When an image is loaded, the caller cannot say what size it should fit in, so large photos are read at full resolution and use far more memory than needed. Loading should honour a requested size, shrinking while keeping aspect ratio and never enlarging.

Today `BitmapLoader` takes a `SyncPolicy` in its `dispatcher` slot. That type flows through the private primary constructor and both public ones: the `ImageDecoder.Source` one (mode 1) and the `ImageInput` plus `OrientationPolicy` one (mode 0). Nothing the loader carries tells either decode path how large the result should be. So I am changing that slot's type to a new options type holding a `SizePair`. The header listener and the mode 0 decode can then read `dispatcher.size`.

I keep the existing `dispatcher` name and constructor shape rather than adding another parameter. That keeps the mode/source/resource layout unchanged, though the name is now unclear. Every caller that builds a `BitmapLoader` still needs a look and will have to pass the size instead of a `SyncPolicy`. Whether anything still needs `SyncPolicy` also needs a look.

The rules have a few edge cases:
- A side that is not `Pixels` falls back to the image's own length.
- Scale is capped at 1, so the image is never enlarged.
- Rounding is held to at least 1 pixel.
- Mode 0 only reduces by powers of two, so its result can be larger than the requested size.

Tests should check that a 4000 by 3000 image asked to fit 1000 by 1000 comes out 1000 by 750 in mode 1 and 2000 by 1500 in mode 0. They should also check that the sampled flag is set only when the image is actually reduced.